The notification center screen cannot populate its empty state. When there are no notifications, the fragment needs to set the empty-state title, info text, bell image and referral amount text, and make the referral area clickable. The screen's view binding does not expose those views, nor the toolbar and its collapsing container. Code that touches them has nothing to bind to. The binding should give typed access to every one of these views in the layout, so the empty state and toolbar can be driven from code like the list and swipe-refresh views already are.

Today `FragmentNotificationCenterBinding` holds only four things: the root `FrameLayout`, `srlNotifications`, `rvNotifications` and `clEmptyLayout`. Its static `bind` looks each child up with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup comes back null, it breaks out and throws a `NullPointerException` naming the missing resource. Otherwise it calls the private four-argument constructor.

The fragment's empty-state branch does more than toggle `clEmptyLayout`. It sets text on `tvEmptyNotificationTitle` and `tvEmptyNotificationInfo`, sets an image resource on `ivNotificationBell`, sets spanned text on `tvReferralAmount`, and attaches a click listener to `layoutReferralAmount`. None of these are fields on the binding, so that branch has nothing to reach. The toolbar and its `CollapsingToolbarLayout` are missing in the same way, and the screen probably needs them for its header. That still needs a check against the fragment's setup code. The root cause is the binding falling behind the layout, not anything in the fragment's logic.

The fix follows the pattern the class already uses. I add a `@NonNull` public final field for each view, extend the private constructor to accept and assign them, and in `bind` add one lookup-and-null-check per view after `clEmptyLayout`. The final `return` then passes everything through. I could make the new views optional, or look them up lazily from the fragment with `findViewById`. That would break the binding's contract that every field is non-null and checked once at bind time. It would also split view access between two styles in one screen.

The types need care. `tvEmptyNotificationTitle`, `tvEmptyNotificationInfo` and `tvReferralAmount` are `TextView`, and `ivNotificationBell` is `ImageView`. The toolbar is the androidx appcompat `Toolbar`, and the collapsing container is the material `CollapsingToolbarLayout`, so those imports come in alongside the widget ones. `layoutReferralAmount` only receives a click listener, so I type it as plain `View`. That avoids committing to whatever container the layout uses for that area, which is unclear from here. Each field's type must still match or be a supertype of the real view in the XML. Otherwise the generic `findChildViewById` call fails with a cast error at bind time. I should check every id's element in the layout.

The main edge case is that every new view becomes required. If any of the seven ids is absent from a layout variant, `bind` now throws "Missing required view with ID: " plus the resource name. The fragment would then fail on creation rather than just losing its empty state. I need to confirm all variants of the layout carry these ids. The order of lookups also decides which id gets reported when several are missing, though that only matters for diagnostics. Because the constructor is private and only `bind` calls it, the longer signature affects no other callers.

A test should inflate the notification center layout, call `bind` on the root, and assert that each of the eleven fields is non-null and has the expected id and type. A second test should bind a root that lacks one of the new ids, such as `tvReferralAmount`. It should assert the `NullPointerException` and that its message names that resource. At the fragment level, driving the view model into the empty state should show the title, info, bell image and referral text on screen. Tapping the referral area should then fire its click listener.